The scripted driver that walks the app step by step has no way to tick a check box in a list row. Screens such as the product share selection therefore cannot be scripted or demonstrated end to end. We want a step that takes the text shown in a row and ticks that row's check box, just as the share tests do.

Today the step switch in Start offers type, click, tap, select and the other steps, but nothing for check boxes. The only row-ticking logic is a private helper in ShareTest. It walks the tree from the "listView" view, finds a TextView with matching text, and clicks the sibling with R.id.checkbox. That ties it to one list id and one check box id, so a script cannot reuse it. I would rather move the behaviour into App as a general method and have both the test and the script call it. A script-only copy would drift from the test's version.

The general version finds the label anywhere on the root. It then climbs the parents and clicks the first CheckBox child it finds. The climb stops at an AdapterView, so it can't tick a box in some other row. It throws when either the text or a nearby box is missing. In Start the work is one new "tick" case and the usage comment. ShareTest drops its helper and the ViewGroup import. A test should pin that ticking "Rice" selects exactly that product.